The hint dialog and the event classes are used inconsistently across modules. HintDialog is imported from several different packages, and the same operations go by different names: setTexts, setMsg, setMsgContent, isClassName, isReceiver, matches, isFor. This makes the dialog and the event-routing checks hard to read, and easy to get wrong. I want one HintDialog and one naming scheme that every page uses, with each dialog and event behaving exactly as it does now.

In MeQueuePage the queue page imports HintDialog from modulebase.ui.dialog.hint. It sets up the cancel-reminder dialog with setTexts and setMsgGravity, alongside setTitleColor and setButtonColors. Its two sticky and non-sticky onBack subscribers ignore ReportQuery and ItemIndex events unless query.matches(getClass().getName()) holds. Other pages pull HintDialog from dialog.hint, dialog.common or dialog.popup and use their own setter and receiver-check names. The work is to move everyone onto the single modulebase.ui.view.dialog.HintDialog. Its setters are setCallback, setContent (four or two strings), setGravity, setMessageColor, setMessage and setButtons/setButtonColors. The event classes get a shared isTarget check.

Here I only need to swap the import, replace setTexts with setContent and setMsgGravity with setGravity, and switch both receiver checks to isTarget. The early-return logic stays as it is. setTitleColor and setButtonColors stay too. I still need to confirm that the unified dialog keeps a setTitleColor method and that setContent still takes the title, message and both button labels in the same order. A test should check three things. The dialog shows the same title, message, labels and colors. A ReportQuery or ItemIndex addressed to another class is still ignored. One addressed to this page still updates the patient or calls requester.refresh().